The shopping cart list misbehaves in two ways. Quantity boxes sometimes change the wrong item's quantity: after scrolling, or after focusing a box several times, edits appear to be applied to other products or applied more than once. Separately, a product that has gifts and also offers add-on items loses its gift rows, and the add-on button label claims add-ons are selected when none are. Quantities should only ever update the product in that row, once per edit. Gifts should stay visible alongside any selected add-ons, and the button label should reflect only add-on selections.

In `bindInputWatcher`, the focus listener builds a fresh `TextWatcher` on every focus change and adds it to the `EditText` when focus arrives, but nothing ever removes it. Each time a quantity box gains focus, another watcher stacks up. The adapter also recycles row views. A box that once belonged to product A still carries A's watcher when it is rebound to product B. Worse, the row binding calls `holder.countEdit.setText(...)` before `bindInputWatcher`, so that stale watcher probably fires during binding and pushes B's quantity through A's `dataId`. That explains both the duplicated updates and the edits landing on the wrong product.

To remove a watcher I need the exact instance. `EditText` offers no way to list or clear its watchers, so I will keep a map from `EditText` to its current watcher. A `WeakHashMap` fits, because the adapter should not keep views alive after the list drops them. When a row is bound, I take out and detach any watcher registered for that box. The focus listener also detaches the previous one before adding a new watcher on focus gain, which keeps at most one per box. On focus loss the old watcher is detached and nothing replaces it. I will then swap the order so `setText` runs after `bindInputWatcher`: by then the box has no watcher, and filling in the displayed quantity no longer looks like a user edit. An alternative is to compare `dataId` inside the watcher, but that keeps piling watchers on the view and still fires them all. Detaching is the cleaner fix.

One case I want to check: a box that already has focus when its row gets recycled. Its watcher is removed at bind time and no new one is added until focus changes again. I should look at whether typing in that state needs handling.

The gift problem lives in the add-on branch. Gifts are added to `giftLayout` first. The add-on branch then forces `giftLayout` to `GONE` and only sets it visible again if it adds a selected add-on. So a row with gifts and no selected add-ons hides its gifts. The label check `getChildCount() > 0` also counts those gifts, so any row with gifts gets the "add-ons selected" label (`increase_purchase3`). I will record the child count before adding any add-ons and base the initial visibility on it. The label condition then compares against that baseline, so only add-on views count. Rows without gifts still start hidden, so the add-on-only behaviour is unaffected.

Tests should pin down a few things. Rebinding a recycled quantity box to another product must not trigger a quantity update. Toggling focus repeatedly and then typing must produce exactly one update, for the right product. A row with gifts and no selected add-ons must keep `giftLayout` visible without the `increase_purchase3` label, and selecting an add-on must add it after the gifts and switch the label.